The chat adapter imports Glide's CenterCrop transformation under the unclear alias u_2, so the image options read `.transform(u_2())`. That hides what the transformation does. Readers should see plainly that chat images are center-cropped, with loading behavior unchanged.

In ChatAdapter, imageOptions is a RequestOptions with the ic_placeholder_40 placeholder and error drawables, a 3000 ms timeout, and a transform built from u_2. The import shows u_2 is just com.bumptech.glide.load.resource.bitmap.CenterCrop under another name. The name tells a reader nothing, and anyone scanning the options has to go back to the imports to learn the images are center-cropped. I'll import CenterCrop under its real name and call CenterCrop() in the transform. That keeps the same class, so how images load and look stays exactly the same.

I'm not touching the SlotHolder and TaggedHolder aliases for the sender and receiver bindings. They're at least somewhat meaningful, and renaming them would spread into the rest of the adapter. I still need to search the file for any other use of u_2 so it doesn't break the build. No behavior changes, so a successful compile is the main check. An existing test that inspects the image transformation, if there is one, should still pass.